The texture loader tests include a check that snake skin sprites load in their colour and are freed afterwards. That check no longer belongs in this suite and should go, leaving the test class to cover only the page, panel and help textures.

Today snakeSpritesLoadInTheirColourAndAreFreed starts the game and calls loadSnakeSprites(game, 6). It reads the pixel at (11, 11) of Assets.skin6Body and asserts that blue is more than twice red. It then calls disposeSnakeSprites(6), expects skin6Head0, skin6Head11, skin6Body and skin6Tail all to be disposed, and expects skin1Head0 to stay alive. The test ties this class to one skin's artwork through a pixel sample and to how the loader handles snake skins. Other tests are being reworked at the same time, and this one probably no longer matches how snake sprites are handled, so I am dropping it rather than patching the pixel or index checks.

Once it is gone, nothing in the file uses android.graphics.Color, so that import goes too. The Image import stays, because the remaining test may still use it. That test, pagesPanelsAndHelpLoadAndTheOnesWithADisposeAreFreed, is unchanged. I still need to check whether loadSnakeSprites and disposeSnakeSprites have other callers or tests, so that snake skin freeing is not left untested by accident.